The owner's music playlist test does not check how the screen looks on a phone. The title bar could sit under the status bar, and the six player controls or the volume dialog's two marks could be squeezed or pushed off screen, and the test would still pass. Today it only checks that a few controls have a width above zero and that each control's picture is wider than tall. I want the test to run on a typical phone-sized screen with a real status bar. It should confirm that the title starts below the status bar, that the controls sit in one row, and that every control and volume mark shows whole on screen.

Right now `ownerPlaysAndRemovesSongsOfTheRoomsPlaylist` lays out the playlist activity at Robolectric's default configuration. It checks the visible texts and that `ivMode`, `ivFavorite`, `ivNext` and `ivPrevious` have a width greater than zero. It then loops over all six controls, asserting that each drawable's intrinsic width exceeds its intrinsic height. That is the only proxy it has for "the label is readable". None of this catches the layout faults I care about. A control squeezed to a few pixels still has a positive width. A drawable's intrinsic size says nothing about how big the view is that shows it. And with no window insets dispatched, the title bar cannot overlap a status bar at all, so that case is invisible.

First I pin the screen with a `@Config` qualifier of `w360dp-h640dp-xxhdpi`, an ordinary phone. That way the one-row and fits-on-screen claims are about a known size and not whatever default the runner picks. Then I dispatch a `WindowInsets` with a status-bar inset onto the decor view before the layout pass. I take the height from `ImmersionBar.getStatusBarHeight(a)` and not from a made-up number. The app probably measures its padding the same way, so the test reports exactly the height the app believes in. The check itself reads the title bar's position with `getLocationInWindow` and requires `top[1] >= bar`. It also requires `bar > 0`, because a zero height would make the assertion pass vacuously.

For the player row I use the existing `assertOneLine` helper on the decor view with all six controls: previous, play, favorite, mode, next, cover. This replaces the weak width-above-zero check. It is the same helper already used for the volume dialog's low/seek/up row, so both rows are held to the same standard.

The "whole" check has to wait until the volume dialog is open and laid out, because its two marks, `ivVolumeLow` and `ivVolumeUp`, are part of it. So I put one loop after the existing one-line assertion on the dialog. It covers the six controls and the two marks. Each view must be at least as wide and as tall as its drawable's intrinsic size, since the picture carries the word and any shrinking crops or scales it. Its window position must start at x ≥ 0 and end inside its own root view's width and height. I use `v.getRootView()` so that the dialog marks are measured against the dialog window and the controls against the activity. That subsumes the old per-control aspect-ratio loop, so I drop it. I keep the aspect check only where it still says something new: after tapping play, the pause picture must differ from play and still be wider than tall.

There are some edge cases. `WindowInsets.Builder` and `WindowInsets.Type` need a recent API level, so the runner's target SDK needs a look. The insets must reach the decor view before `layOut(a)`, or the title position reflects the uninset layout. I don't assert a top bound of zero in the whole-view loop; the title check covers the top edge.

Nothing outside this test changes. If the assertions fail, that points at the activity's inset handling or the player row's sizing, which would then need its own fix. The test should pin down exactly these things: the title is below a nonzero status bar, the six controls sit in one row, and the eight pictures are never smaller than their drawables or outside their window.